The PIN-reset report fragment (ReportFragment2) gets its view model and detaches itself through project-local helpers, ViewModelFactoryHolder and FragmentTransactionImpl, instead of the standard AndroidX APIs. It also uses SearchViewModel, while the other locker screens have moved to CleanViewModel. It should use the standard lifecycle and fragment APIs and the same activity-scoped view model as its sibling screens, so they share state and stay consistent.

Right now onCreate builds a ViewModelFactoryHolder around requireActivity() and asks it for a SearchViewModel. After the MD5 of the input is saved through savePreference, the fragment detaches itself by wrapping the fragment manager in a FragmentTransactionImpl. PinConfirmFragment, PinSetupFragment and LockerSettingActivity are moving in the same step to an AndroidX ViewModelProvider with an AndroidViewModelFactory, get CleanViewModel scoped to the activity, and use beginTransaction() on the real FragmentManager. If this fragment kept SearchViewModel it would hold a separate instance and read or write different state from the other screens, so the field type changes to CleanViewModel. I scope it to requireActivity() rather than the fragment so all the locker fragments share one instance.

CleanViewModel probably needs to expose savePreference(int, String) with the same meaning, and I still need to check that. Any other use of viewModel in this class also has to be checked against CleanViewModel. For the transaction I keep detach followed by commit, so only the transaction type and how it is obtained change. The null check on getFragmentManager() stays as it is. A test should confirm that this fragment and PinConfirmFragment get the same CleanViewModel instance under one activity, and that submitting detaches the fragment.